Several field and method names in the game code say the wrong thing. The player's money is called `rate`, and the packed skill levels are called `cooldown`. The vector that holds the credits sprites is named `creditsLines`, and the lookup of one line from a string table is named `wrapLine`. Readers of the code and tests get misled. The names should say what the values really are, with no change in behaviour.

Right now the canvas looks up a single line of `strings[4]` through `wrapLine`, with index 2 when no save exists and 3 on the other branch. It doesn't wrap anything; it just returns a line, so `getLine` is the accurate name. The credits vector `creditsLines` gets loaded from tile data 15 and measured with `spriteBoundsFromVector`, which means it holds layers and not text lines. The paging helper `runSubMenu` drives both the credits pages and the one above it, so `runPages` describes it better. A few canvas vectors get clearer names as well. On the player, `rate` is what shops charge and pay out, so it becomes `money`. `cooldown` holds skill levels packed three bits each, so it becomes `skillLevels`. The scene's `itemIndices` becomes `questIndices`.

This is a rename only, so every caller and every test that reaches these names has to change together. That includes the title, menu and play tests, and the reflective `Phone.get` lookups that name fields as strings. A reflective lookup won't fail at compile time if it is missed, so I'll search for leftover string references. The existing tests already pin down the behaviour: the message for a missing save, the starting money of 100, and the two credits layers. Those assertions should pass unchanged once they use the new names.